The product list fragments (confirm-order details, search results, the "All" listing, new products, and probably others) each declare a private list adapter with a meaningless name and a row holder whose name is misspelled with a stray numeric suffix. Anyone reading or searching the code has to guess what these classes are for, and the typo spreads into every cast and field declaration. The adapter and holder names should plainly say what they are, and the same names should be used consistently in every fragment. Behaviour on screen must not change at all.

In this fragment the confirm-order screen keeps a field of type FancyAdapter1, creates it in the post-execute branch when the download succeeds, and hands it to listView. FancyAdapter1 is an ArrayAdapter<Product> over arrayOfProducts. Its getView inflates custom_all_listview_for_get_confirm_order, builds a ViewHoder1, tags the row with it and calls populateFrom. The names say nothing about the class's purpose, and "Hoder" is a misspelling. The same pair of names is copied into Search_Result, All and New_Products, so this is really one rename across the project rather than a fix to one file.

I'm renaming the adapter to ProductAdapter and the holder to ViewHolder, and the field fancyAdapter to productAdapter, in all of these fragments. Each class stays private and nested inside its own fragment, so the identical names cannot collide. I considered pulling a single shared adapter out of the fragments, but their getView bodies differ: different layouts, and spinner and add-cart handling in some but not others. That would be a real refactor. A pure rename keeps the risk at zero. The qualified references FancyAdapter1.ViewHoder1 become plain ViewHolder, which resolves fine inside the adapter. Local variable names like hodler and hoder also look like typos, but I'm leaving them alone to keep the scope to type and field names. The same goes for the odd getView, which never reuses convertView.

I still need to grep the other, unchecked fragments for leftover FancyAdapter1, ViewHoder1 or fancyAdapter references, including casts from getTag, since a missed one won't compile. There's no behaviour to test beyond a clean build. A quick manual check that each list still populates and shows the product count is enough.